The shared source-backed parser names its start and end markers as if they always bounded single lines, and its byte store with a vague name. Sections such as AFM kern classes span many lines between their markers. The Type 1 text parser should use the clearer shared naming so it keeps building and behaves exactly as it does now.

Type1TextParser sets its markers in the constructor. Lines start with "C" or "CH" and end at CRLF, CR or LF. Its countByte override decodes the byte at index i from its inherited buffer as ASCII, appends it to textBuilder, then calls the base countByte. The base SourceBackedParser is probably moving to startMarkers, endMarkers and data. Type1SubrsParser and the new AfmKernClassParser already use those names, and AfmKernClassParser's markers bound a whole multi-line block. So lineStarts, lineEnds and buffer no longer fit, and this subclass has to follow the new names.

The edit is a pure rename. The marker byte arrays, their order, the ASCII decoding and the call into the base class all stay the same. I am not adding a compatibility alias in the base class, because every subclass moves together. Any other subclass or helper that still touches the old fields needs a look. A test should confirm that a "C …" line and a "CH …" line end at each of the three line endings and yield the same text as before.